The dashboard host needs to hear which card's overlay is open, and when it closes, through the card binding listener. Today the card layout reports overlay changes through a separate call, and the listener has no way to express "no card". One nullable binding callback should cover both cases.

In AlarmCardLayout, showCardOverlay reports the card to the host with dashboardHostCallback.setOverlayCard(this) before showing the overlay. showError clears it with setOverlayCard(null) before hiding it. Meanwhile CardBindingListener.bindCard takes a non-null AlarmCardLayout<*>, so it cannot express the cleared state. I'll make bindCard accept a nullable card and document that null means the overlay is closed. Then I'll route both calls through bindCard, passing this when showing and null when hiding. That leaves one entry point instead of two overlapping ones.

Both call sites stay inside the existing isDashboardReady() guards. showError also still requires cardOverlay to be non-null, so the ordering and guards don't change. dashboardHostCallback probably has to be typed as, or implement, CardBindingListener now. Every bindCard implementer must handle null, and setOverlayCard likely needs removing, so I need to check those. A test should show the host receives the card on showCardOverlay and null on showError, and nothing when the dashboard isn't ready.